In the Details activity, several local variables and parameters have names that are misspelled or say nothing about what they hold. The dialog's dismiss button is spelled "d_dissmiss". The asset-reading helpers take a parameter called "hdname" that is really an asset file name. The gun-image click handler stores its tag in "bb". The AsyncTask's doInBackground calls its varargs "urls" even though no URLs are passed. These names make the code harder to read and review. I want every one of them renamed so its name matches what it holds, with no change in behaviour.

Right now the Details activity works, but several names mislead the reader. The dialog built from R.layout.dialogue finds its dismiss button by the id d_dismiss and stores it in a local spelled d_dissmiss. getDatafromAsset and getNameFromAsset each take a string called hdname and pass it straight to AssetManager.open, so it is plainly a file name. In the gun image's click listener, the integer read from v.getTag() goes into "bb" and is then logged and passed to UpdateGraphics as the gun index. doInBackground is declared with Void... urls, which suggests network work that the method does not do; it just returns null.

The fix is purely local renaming. The new names are d_dismiss to match the view id, fileName for the asset parameters, gun for the tag value, and params for the varargs. The helpers are private, and the others are locals or the parameters of an anonymous class and an AsyncTask override, so nothing outside this file binds to these names. Renaming a parameter of an overridden method like doInBackground does not affect the override. I am deliberately not touching the method names themselves, such as getDatafromAsset with its lowercase "from" or UpdateGraphics. Doing so would widen the change, and callers elsewhere would probably need a look. The Log tag and message format stay the same, and only the variable name inside the message changes.

TopAdapter has the same kind of problem: a constructor parameter called "here" and a click-handler tag called "st" that is really the category passed as the "Search" extra. I will tidy those in the same pass. No behaviour changes. There is nothing new to pin down in a test beyond checking that the project still compiles, and that tapping a gun image and dismissing the dialog still work as before.